Several callback overrides in the creation edit fragment's save and service-callback code use parameter names that say nothing about their meaning: `z`, `str`, `s`, `i1`, `i12`. The same problem shows up in the editor activity's result forwarding and in the floating window's spinner listeners. Anyone reading the save handler or the export-completed handler has to trace the value back to the caller to know it is a success flag, a file path or an export type. Please give these parameters meaningful names so the code explains itself. Behaviour must not change: same logging, same broadcasts, same bundle contents.

In the fragment, the anonymous `CommonPageSaveListener` receives `onDataSaved(z, str, isChanged)`. It logs `isSuccess:$z,Path:$str`, so the log text already says what the two values are. For private notes, `str` is split on the file separator to keep the last two segments. Later the same value is put into the bundle under `"entFilePath"`. In the service callback class, `exportCompleted(z, s, i1)` copies the three values into broadcast extras named `isCompletedSuccess`, `completedPath` and `exportType`. `exportToAI(z, str, i12)` has an empty body. `copyAsText` and `recognizeAsText` pass `str` to `RecognizeDataHelper.readSelectRecognizeDataFromFile`, so that string is a path to a recognize data file. `classificationForAi` forwards `str` to `startAiFormClassification` next to the `actionIs` flag.

None of this is broken. The names simply hide the meaning. The code around each parameter already tells me what it should be called. The log line and the bundle key fix `isSuccess` and `path` in `onDataSaved`. The intent extra keys fix `isSuccess`, `completedPath` and `exportType` in `exportCompleted`. I give `exportToAI` the same three names because its signature has the same shape of Boolean, String and Int. For the two recognize callbacks I use `recognizeFilePath`, because the value goes straight to a file read. The `classificationForAi` string is less certain. It goes to the AI form classification start, so `recognizeLabel` seems a reasonable reading, though it is probably worth checking what the service actually sends there.

I rename only the parameters and keep every expression and string literal unchanged. The log message text stays `isSuccess:...,Path:...`, the bundle key stays `"entFilePath"`, and every broadcast extra key stays as it is. The comment about keeping the last two path segments still reads correctly. I don't restructure the split logic, the `!!` dereferences or the early return on `!isAdded`. Mixing behavioural edits into a rename would make the change harder to review.

One edge case applies to Kotlin. Renaming an override's parameter away from the name the interface declares produces a compiler warning, and named arguments at call sites follow the interface's names. These callbacks are reached through interface types, so the renames should have no effect on callers. I still need to look at whether the declaring interfaces, `CommonPageSaveListener` and the callback interface, use different names. If they do, renaming them too would keep things consistent and avoid the warning. Also, `path` must not shadow anything the listener body uses. `entDirPath` is a separate name, so there is no conflict.

The same cleanup belongs in the related files. `CreationEditActivity.onActivityResult(i, i1, intent)` becomes `requestCode, resultCode, intent`, both in the super call and in the forward to `editorFragment`. In the floating window activity, the `OnItemSelectedListener` overrides take `p0` and `p3`, which become `parent` and `id`, matching the framework's own names. `onNothingSelected` gets `parent` as well. None of these bodies read the renamed values except as pass-through.

Since this is a pure rename, compilation is the main check. A test worth pinning down is that the intent `exportCompleted` sends still carries `operationType` `onCompleted`, `isCompletedSuccess`, `completedPath` and `exportType` with the values passed in. A second test is that a private-note save with a path like the one in the comment still yields the two-segment name and puts the full path into `entFilePath`.